The game timer stops whenever the game screen is paused, yet after a pause that never leads to the screen being stopped, such as a dialog or partially covering window, it is never restarted. The clock silently freezes while the player keeps playing. The timer should keep running in that case and only stop when the game screen is actually stopped.

Right now onPause calls titleBar.pauseTimer before the super call and then saves through gameController if one exists. The timer is resumed in onRestart, which Android only calls after onStop. So a pause that goes straight back to onResume, without passing through onStop, leaves the timer paused for good. The existing comment on onRestart even notes that such a pause does not restart the timer here. I am pairing the pause with onStop instead, since onStop and onRestart bracket each other cleanly. That is better than adding a resume call to onResume, because that could double-resume after onRestart and would still stop the clock during brief overlays.

I am adding an onStop override that pauses the timer before calling super. I am also taking the timer call out of onPause and updating both Javadoc comments. Saving stays in onPause, guarded by the null check.

One edge case: the timer now keeps counting while a dialog covers the game. I should check whether any code elsewhere relied on onPause stopping it, for example code that reads the elapsed time while saving.

A test should check two things. After a pause and resume without a stop, the timer is still running. After a stop and restart, it is paused and then resumed.